The sound and music loading in SoundPlayer casts every asset lookup to Music, even though each lookup already passes Music.class and so already yields a Music. Those casts are noise: they clutter a file with a dozen near-identical lazy-init blocks, and they trigger "redundant cast" warnings from the compiler, IDE and static checks, which hides warnings that matter. Please clean these loaders up so they read plainly and produce no such warnings. Sound and music behaviour must stay exactly the same: the same files, loaded at the same moments, under the same on/off settings.

SoundPlayer loads every sound lazily. Each play method first checks GameConfig.soundOn, or GameConfig.musicOn for mainMusic. If the field is still null, it fetches the asset with GameConfig.game.assets.get(path, Music.class) and assigns the result to a Music field. The same shape repeats for the three depth tracks chosen by stage 0, 1 and 2, and for the bomb, change-ball, upgrade, star, fail, pass, shoot, props, coin, collision and main-music assets. Every one of those assignments puts an explicit (Music) cast in front of the get call.

The cause is simple. The get overload that takes a class token is probably generic and returns the type it is given. Passing Music.class therefore already produces a Music, and the cast adds nothing. Tooling reports each one as a redundant cast, which makes the file look less clean than it is and adds to the warning count.

I am removing only the cast and leaving the path strings, the Music.class arguments and the null checks untouched. I could instead drop the class argument and keep the casts, using a one-argument lookup by name. That goes the wrong way: it would give up the compile-time typing the class token provides and move any mismatch to a runtime ClassCastException. I am also not folding the fourteen near-identical blocks into a shared helper in this pass. That would be a larger structural refactor, and the goal here is a pure no-op cleanup that is easy to review. I will keep the odd line breaks and indentation around each assignment as they are, so the change stays minimal.

The compiler itself is the edge-case check. If any of these get calls did not actually return Music, removing the cast would stop the build, so the compile confirms the return type for every site. The remaining behaviour does not change: lazy init still happens only when the field is null and the relevant sound or music flag is on, and the stage switch still picks depth1, depth3 or depth5 exactly as before. Mixed file formats, some .ogg and some .mp3, make no difference, because the type comes from the class token and not from the file extension.

No other files change alongside this one. I should grep for casts in front of assets.get calls elsewhere, for example for textures or fonts, so the cleanup is consistent. I also need to confirm there are no leftover imports or suppression annotations that existed only to quiet these warnings.

There is no new logic here, so there is little for a test to pin down beyond what the build already proves. If anything, a smoke test that loads the assets and triggers each play method confirms that every path still resolves to a non-null Music. It should also confirm that the stage switch picks the expected depth track. Beyond that, the real acceptance check is a clean compile with the redundant-cast warnings gone from this file.